Two problems in the movie list adapter. First, every adapter instance keeps a background worker thread alive for its whole life. Adapters that are discarded, such as when the list is rebuilt, leave idle threads behind. Second, movies that lack an id all share the same stable id. RecyclerView then confuses them with each other. Idle threads should go away on their own, and each such movie should get a distinct stable id.

The constructor currently creates its executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive indefinitely. An adapter that is dropped without anyone shutting the executor down therefore pins a thread. I want the same ordering guarantees: tasks run one at a time, in submission order, on an unbounded queue. What I don't want is the permanent thread. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and a LinkedBlockingQueue fits. With zero core threads, the pool still starts a worker when a task arrives, and the worker exits after 60 seconds idle. I'd rather not rely on callers remembering to shut the executor down, though any existing shutdown call probably still deserves a look to confirm it stays harmless.

In getItemId, the comment says getId never returns null. It falls back to a placeholder, "unknown_movie", when there is no id, movie id or title. All such movies hash to the same value. That breaks stable ids and can make RecyclerView merge or misanimate rows. I'll treat that placeholder like null and return the position for those items. A test should check that two placeholder movies get different ids while real ids still map to their hashCode.